The interstitial show routine for AdMob still takes its callback, reports show failures and accepts its ad request through the older `da` types, and it refers to the result type through an alias. The rewarded ad path and the app's helper utilities work with the `ads` types, so one callback object cannot serve both kinds of ad. I want the interstitial show path to accept and report the same `ads` request, callback and error types as the rest of the ad code. Its behaviour should not change.

Today `showInterstitialAdCoroutine` waits for the first non-null value of `resultFlow`. On success it checks the show policy from `AdsManager`; when the policy refuses, it returns without calling the callback and without reloading. Otherwise it shows the ad through a private `FullScreenCallback` and then calls `loadAd`. On failure it clears `adState` and reports a show failure with code -1, the error's message (empty if there is none) and the domain "undefined". Its parameters are typed as `da.AdRequest` and `da.AdCallback`, and failures are built as `da.AdFailure`. The rewarded manager and `PhUtils` now use `ads.FullScreenContentCallback`, `ads.AdError` and `ads.OnUserEarnedRewardListener`, so this file is the odd one out.

I am moving the file onto the `ads` types. The AdMob SDK already supplies classes named `AdError` and `FullScreenContentCallback`, which `FullScreenCallback` extends and receives, so the app's types cannot be imported under their plain names. I will import them as `AdShowError` and `ShowCallback`. That also matches the `ShowCallback` alias the rewarded AdMob manager already uses. `ads.AdRequest` does not clash with anything, so it is imported directly. `PHResult` no longer needs an alias either. Dropping it matches the rewarded code, which matches on `PHResult.Success` and `PHResult.Failure` directly.

Callers of `showInterstitialAdCoroutine` probably still pass `da` objects and need a look. So does anything that extends `da.AdCallback`. The constructor argument order for `AdShowError` must stay code, message, domain. A test should pin down the following:
- A load failure produces one callback with -1, the message and "undefined".
- An SDK show error is forwarded with its code, message and domain unchanged.
- A null callback is tolerated on every event.
- A policy refusal neither calls the callback nor reloads.